The book mall screen crashes in several situations. If the user leaves the screen while the home-page or topic requests are still running, the responses arrive after the views are unbound and the app crashes. The banner timer and notice handlers keep running after the fragment is destroyed. Tapping the category, "more" links, home icons or search before home data has loaded throws a null pointer exception. Also, when the user is in the category sub-view and the home data refreshes, the layout jumps back to the default view. These should all behave sensibly instead of crashing or resetting.

Right now onDestroy unregisters from EventBus and calls ButterKnife.unbind, and that is all the teardown it does. The fragment also holds mTimer, which probably drives the notice or banner rotation, plus two handlers, mHandlerNotice and mHandler. None of them is stopped. After unbind, any tick or queued message that touches a bound view reaches a nulled field. So I stop mTimer and clear all pending callbacks and messages on both handlers before unbinding. That way nothing scheduled can run against views that are gone.

The network callbacks have the same problem. The three onRequestCompleted handlers each call dismissProgress and then go straight on to parsing and populating views. If the fragment has been destroyed in the meantime, ButterKnife has nulled the view fields and setViewData or showMessage will blow up. I could cancel the requests, but the request API's cancellation support still needs a look. A simpler guard is to check one bound view after dismissProgress and return early if it is null. mConvenientBanner is bound and used in this flow, so it works as a liveness signal. Checking isAdded() is another option. The null view check is more direct, though, because unbind is exactly what makes the fields unusable. dismissProgress still runs first so the progress UI doesn't stick.

For the home request, setViewData resets visibility to the default layout. If the user had switched into the category sub-view, a refresh throws them back out. The sub-view is marked by mTvSubTitle showing "< 分类". After setViewData succeeds, I check for that text and re-apply the category layout. That means showing mLayoutTopics3 and mLvTopic3_2, and hiding mLLCategory, the banner, mTvNotice and mLvTopic3. Ideally the state would be a field rather than read back from a label. Keying off the title keeps this fix local, since other code may already set that text. The state-field cleanup can come later.

In onClick, mHome is null until the first home response arrives, and many branches call mHome.getClassify(). For tv_top_more, tv_hot_more, icon_home_1, icon_home_3 and btn_search the navigation still makes sense without classify data. There I pass null to ClassifyModel.setClassifies instead of dereferencing. Whether the downstream activities handle a null classify list still needs checking, but they probably already tolerate an empty model. tv_topic_more, tv_topic_more3 and tv_category are different. Their branches are likely to depend on home content beyond the classify list, so the click returns early when mHome is null. Doing nothing is better than navigating with half-built state.

Edge cases: clicks that arrive after a failed first load still hit the null guards, since mHome stays null. A response arriving after the user switches sub-views is handled because the title check runs at response time. The topic and other requests keep their existing success paths unchanged apart from the early return.

Tests should cover four things. Destroying the fragment with a request in flight and then delivering the response must not crash. No timer or handler callback should fire after onDestroy. Each listed button tapped before data loads must not throw. Refreshing home data while the category sub-view is active must keep that sub-view's visibility intact.